The base activity's layout inflation carries redundant casts of null to ViewGroup, and an import that exists only for those casts. This clutters the class and draws lint/IDE warnings. The code should read cleanly, and inflation behaviour must stay exactly the same.

In ZhhnBaseAcitity, both setContentLayout and onCreate call LayoutInflater.inflate with a root of (ViewGroup) null. The cast is there only to pick an overload, but inflate(int, ViewGroup) is probably the only two-argument overload that takes an int resource ID. The other one takes an XmlPullParser first, so a plain int first argument already settles the call. That makes the cast redundant. The ViewGroup import appears to exist only for these casts, so once they go, the import is unused and should go too. The FrameLayout and View imports are still used.

The simplest fix is to pass null directly in both places and drop the import. Suppressing the warning or choosing a different root would change nothing useful. Passing a real parent would alter how layout params are resolved, so that is out of scope. Behaviour stays identical: the views are still inflated without a parent and then handed to setLayout or setContentView. A test only needs to confirm that the base and content layouts still inflate and that contentLayout is still found by its ID.